This activity is full of casts the compiler no longer needs. Values read from typed maps and lists are cast to the type they already have, integer expressions are cast to int, and a view is cast to View. The noise hides the real logic, such as the gift lookup across two groups and the integral-versus-money purchase check, and it triggers redundant-cast warnings in the IDE. Please remove the unneeded casts in this activity so it reads cleanly and compiles without those warnings. Nothing the user sees, and no sizing, gift or message behaviour, should change.

Across this activity, values are cast to types they already have. The guest lookups in `mMapGuests` and `mMapGuestViews` cast to `LoveUser` and `View`. The gift code wraps `mGiftGroup.getGiftGroup().get(0)` in `(Gifts)` and each gift in `(Gift)`. The guests loop casts to `LoveUser`, the message history loop casts to `History`, and the history map values are cast to `String`. The sizing code writes `(int) (6 + 10)` and `(int)` around `((mScreenWidth - mMessageW) / 2 - mLightHeight) / 2`. The close-button lookup wraps `findViewById` in `(View)`. The affordability check casts `mMyMoney` to double before multiplying by `getExchange()`.

Most of these casts are probably leftovers from before the collections had type parameters. Dropping a cast from a collection access only compiles if the declared element type already matches. So I plan to let the compiler confirm each one rather than going through the declarations by hand. If any map or list is still raw, the build fails at that spot, and I fix the declaration there instead of keeping the cast. `findViewById` returns a View, so that cast does nothing.

The `(int)` casts on the margin and offset sizes are harmless as long as the fields involved are ints. The existing comment already describes the margin as integer arithmetic that can go negative. Removing the cast keeps that truncating division exactly as it is. `6 + 10` is an int literal sum, so it stays 16.

The one cast I can't drop blindly is `(double) mMyMoney * mGiftGroup.getExchange()`. It is only redundant if `getExchange()` returns a double, so that the product is computed in double either way. If it returned a float or an int, removing the cast would change the precision, or risk int overflow, in the check that decides whether to show dialog 20002. I need to check the return type before touching that line. If it isn't double, I keep the cast.

Beyond that, the change should stay purely textual. The index arithmetic across the two gift groups stays the same: subtract group 0's count, then index into group 1. The `mBuyType` assignments around dialog 20003 and the `Long.valueOf` on the "duration" entry are also unchanged. I'm not trying to fix anything they do. In particular, a missing or non-numeric duration still reaches `Long.valueOf` exactly as before. Only the casts go, so the surrounding comments stay accurate.

There is no new behaviour to test. The main check is that the project compiles with these redundant-cast warnings gone. If there is coverage for the gift lookup, a regression test should confirm that with five gifts in group 0, index 7 still returns gift 2 of group 1. The affordability branch should still pick integral for first-group gifts and money times the exchange rate for the rest. The 960-wide margin case should still come out at 3.